The helper that returns the directory where offline records are saved is called getCacheKey, and the parameter of getOfflineHtml is called key. Both names suggest a cache key rather than a filesystem path. Readers get confused with the per-record key from UrlUtils.toKey. Rename them so the names say what they hold.

Today OfflineHelper.getCacheKey returns the absolute path of an "offline_records" folder under the app's files directory. OfflineHelper.getOfflineHtml takes that path as a parameter named key and builds a File from it plus UrlUtils.toKey(url) with ".json". In OfflineHtmlLoader.load a local named key holds the same directory, and the error handler passes it to getOfflineHtml. Right next to it, record.setKey(UrlUtils.toKey(url)) uses "key" for something else entirely, the per-URL record key. Two meanings of "key" in one method make the code misleading.

I'll rename the method to getRecordDir, the parameter to recordDir, and the local in load to recordDir. I'm doing a rename rather than adding a new method beside the old one, so no stale alias lingers. Every caller has to move with it: the loader, the OfflineSink constructor, and OfflineHtmlLoaderTest. There are probably no others, but I'll search the project to be sure. Behaviour does not change, so the existing test still reading the record file from the same directory is enough coverage.